The preview pre-play manager is hard to read and maintain because most of its calls on devices, cameras, the player helper and the collection utility go through one- or two-letter method names. A line that logs "serial/channel" or picks a camera by channel gives no hint of what it reads. I want those calls to use descriptive names for device serial, channel number, camera list, support flags, camera setters, emptiness checks and singleton access, so the selection, start, stop and cached pre-play paths can be followed and reviewed. Behaviour must stay exactly the same.

This manager keeps at most one ActiveStream per device serial in realPlayerManagers. It picks a preview camera per device, starts a pre-play, stops it while logging a statistics report, and in the cached path rebuilds a CameraInfoEx from a CameraConnectionInfo before restarting. The logic is fine. The trouble is that nearly every key value is reached through a name like F(), c(), aE(), A(String), b(int) or h(...). Anyone tracing why a serial keys the map, or which channel went into a log line, has to guess from context.

I only rename calls whose meaning the surrounding code settles. F() is the device serial: it is passed to createRealPlayerManager and getRealPlayerManager, and it is the key removed from the map in stopPreRealPlay. It becomes getDeviceSerial(). On CameraInfoEx, c() is the channel number; it is read into channelNo and printed after the slash in the logs, so it becomes getChannelNo(). The setters a, c and b take the camera id, serial and channel from CameraConnectionInfo, and h takes its capability, so they become setCameraId, setDeviceSerial, setChannelNo and setCapability. aE() returns the List<CameraInfoEx> being iterated, so it becomes getCameraList(). A("support_related_storage") compared to 1 becomes getSupportInt. RealPlayerHelper.a(application) in the constructor becomes getInstance, and CollectionUtil.a(az()) inside a negation becomes isEmpty.

The code invites a wider sweep, and I am choosing not to make one. n(), G(), aZ, aW, f(), bI(), az(), e(int), the fields H and K, Utils.e(), and realPlayerHelper.a(manager, true, 0) all keep their names here. Their meaning is either not pinned down by this class, or naming them wrongly would mislead more than the current letters do. A wrong descriptive name is worse than an unclear one, so I leave those for a later pass. The existing comments already give some of them meaning in prose. For the same reason I change no control flow, no log text and no ordering. Statistics still finish before the helper stop call, and the map entry is still removed after it.

Other classes have to offer these names. DeviceInfoEx, CameraInfoEx, RealPlayerHelper and CollectionUtil must expose getDeviceSerial, getCameraList, getSupportInt, getChannelNo, the four setters, getInstance and isEmpty. I still need to look at each one and confirm the names are renames of the same methods, not overloads with different behaviour. isEmpty deserves the closest look. If the old a() treated null as empty and the new one does not, the direct-connection branch that sets operationCode to 1 would change. getInstance must still return the shared helper rather than build a new one.

There are a few edge cases to hold steady. getSupportInt must return the same value the old call did for an unknown key, so that devices without related-storage support still take the first matching camera. In the cached path selectCamera is rebuilt on every loop pass, and only the last connection info survives. That behaviour stays as it is. Other call sites across the project that use the old names will need the same update, or they stop compiling once the callees are renamed.

A test should pin down the observable behaviour on both sides of the rename. A second start for the same serial must return early without a new manager. Stopping must remove exactly that serial and allow a fresh start afterwards. The cached path must produce a camera whose id, serial, channel and capability match the connection info. A related-storage device must pick the camera whose channel has a related device, and otherwise fall back to the last match. An empty or null direct-address list must leave operationCode unset to 1.